The hotspot and route list fragments have a filter-preparing helper named applyRefreshOffset, but it applies no refresh offset. It fetches the filter singleton and reconciles its radius with the current location. The misleading name makes the loading code hard to follow. A few other spots read poorly too: a redundant cast, a Bundle parameter named arguments instead of savedInstanceState, a redundant interface modifier, and a raw -1 result code. The goal is code that reads honestly, with no change in behaviour.

In HotspotsFragment and RoutesFragment, loadData and createEmptyList both call a private helper named applyRefreshOffset. Its doc comment and body say what it actually does. It takes the HotspotFilter or RouteFilter instance, adjusts or drops the radius and centre depending on whether a location is available, and returns the filter, or null when no instance exists. Nothing in it touches an offset. I'll rename it to prepareFilter in both fragments so the two stay alike, and update every caller: the REST call and the cached query in each class. The helper is private, so no other code should depend on the old name. I'll still search the project for stray references.

While I'm in these files, I'll clean up a few related spots. The cast of item to Hotspot in onItemClick is redundant, because the parameter is already typed Hotspot. I'll rename onActivityCreated's Bundle to savedInstanceState to match what Android passes. In RoutesFragment, "public abstract" on the RefreshListener interface method is implied, so I'll drop it. I'll also replace the literal -1 in onActivityResult with Activity.RESULT_OK, which has the same value. That last one probably needs an Activity import, so I have to check the imports.

None of this should change behaviour. The null-filter path still yields null, and buildQuery on it would still fail when no user is logged in, as the comment warns. Tests should confirm that the hotspot and route lists load the same results from REST and from the cache as before. They should also check that a RESULT_OK activity result is still forwarded to the main activity via deliverResult.